The two spots in MainActivity_mini that read and write the "Permissioncheck" preferences use a bare 0 for the file mode and one-letter names like s and t. You have to remember what 0 means, and the names say nothing. The code should show its intent plainly, with the stored key and behaviour left exactly as they are.

In the permission-granted path, the activity opens "Permissioncheck" with mode 0 into a variable s and gets an editor t. It then puts "savepermission" as true and calls apply(). isPermissionSaved opens the same file the same way and returns getBoolean(key, false). Mode 0 is Context.MODE_PRIVATE. The comment in isPermissionSaved exists only to explain that number. This is purely about readability, since nothing about behaviour is wrong.

I'll pass MODE_PRIVATE by name, which the activity inherits from Context, so no import is needed. I'll rename s and t to prefs and editor in both places, and shorten the comment now that the constant speaks for itself. The literal "Permissioncheck" stays duplicated. Pulling it into a shared constant would be reasonable, but I'm leaving that for later to keep this change minimal. The file name, the key, the false default and the asynchronous apply() all stay the same, so stored data keeps being read correctly. A test only needs to confirm that after a grant, isPermissionSaved("savepermission") returns true, and that before any grant it returns false.